An interstitial shown without coordinates ignores the alignment the caller asks for. Requesting bottom alignment, for example, leaves the popup wherever the window defaults put it, not at the bottom. When no coordinates are given, the requested gravity should apply the same way it does for a point on an axis: BOTTOM or CENTER is honoured, and anything else falls back to CENTER.

In InterstitialPopup the window setup only touches placement inside `if (coordinates != null)`. Inside that block, a point with both x and y nonzero sets TOP|START with explicit offsets. Otherwise the gravity fallback runs, keeping BOTTOM or CENTER and turning anything else into CENTER. When coordinates is null, neither branch runs. setGravity is never called, so the window keeps whatever gravity it already has and the caller's alignment is dropped. The comment describes the fallback only as the path for a point on an axis, and the null case never reaches it.

I could add a separate null branch that repeats the gravity logic, but that would duplicate the whitelist. Instead I fold the null check into the explicit-placement condition: `coordinates != null && coordinates.x != 0 && coordinates.y != 0` takes the offsets, and every other case goes to the single gravity fallback. The existing behaviour is unchanged for a point on either axis such as (0, 120), and for two nonzero coordinates. The attributes are still written back afterwards. A test should show an interstitial without coordinates, with alignment set to Gravity.BOTTOM, and assert that the dialog window's attributes.gravity equals BOTTOM. It would probably also help to check that a null alignment with no coordinates ends up CENTER.